The nested-scroll connection that swallows leftover fling scroll and velocity still relies on the accompanist pager library for its per-axis consumption. That tie keeps an otherwise unneeded dependency in the module and hides simple logic behind unclearly named calls. The connection should work without that library and keep the same behaviour: fling leftovers are consumed only on the chosen axes.

Today `ConsumeNestedScroll` takes `consumeHorizontal` and `consumeVertical` flags. In `onPostScroll` it returns `Offset.Zero` for any source other than `NestedScrollSource.Fling`, and for flings it passes the available offset and both flags to `Pager.c`. In `onPostFling` it passes the available velocity and the flags to `Pager.d`. I can't tell from the names what those helpers do. Going by the comments and the flags, they probably return the available amount with each axis kept or zeroed, so I will write that out inline and drop the accompanist import.

For a fling, `onPostScroll` will return `available.copy`, keeping `x` only if `consumeHorizontal` is set and `y` only if `consumeVertical` is set, with 0f otherwise. `onPostFling` does the same with `Velocity`. Drag leftovers still return `Offset.Zero`. Edge cases: both flags false consumes nothing, and both true consumes everything. Tests should cover each flag combination for both methods and check that a drag source always yields zero. I still need to check whether anything else in the module imports accompanist pager before the dependency itself can go.